The Offers tab needs to show a notice telling users their OS version is being deprecated, as the Surveys tab is being set up to do. Its visibility should follow a flag kept in the stored settings, and its button should let the user act on it. Without it, users on older OS versions get no warning on Offers.

In OffersViewModel the init block already uses a small pattern. It collects dataStore.dataStore.data through a collector in a flow, applies distinctUntilChanged, and writes the result into state. SettingsListCollector feeds offersGated that way. Nothing drives a deprecation notice yet, and there is no click handler for one. I'll add a second flow of the same shape using SettingsFlagCollector and cast its output into isOsDeprecationNoticeVisible. Reusing the existing pattern keeps the visibility tied to stored settings, so it survives restarts. A flag held only in memory would come back every time the screen is recreated. The settings now carry offersVersionsDeprecationNoticeClosedAt. Probably SettingsFlagCollector derives the flag from it, but I still need to check that.

For the button I'll add onOsDeprecationNoticeClick. It launches runOnOsDeprecationNoticeClick in viewModelScope, the same way the offerwall clicks launch their handlers, so the click returns before the handling finishes. homeEntry passes this through OffersScreen into the body, and the state needs the new field. A test should check two things: the state follows the stored flag, with duplicates collapsed, and clicking the button eventually hides the notice.